When the user edits their name, email, password or height in the profile edit screen and leaves the screen before the request finishes, the result still arrives afterwards. The handlers then run against a fragment that is no longer shown, touching views and the progress indicator that are gone. That can crash the app or leak the fragment. Results should only be delivered while the screen is alive.

Today each of changeName, changeEmail, changePassword and the height change starts progress, then subscribes to the LiveData returned by the view model through LiveDataObservers.observeOnceForever. A forever observer is tied to no lifecycle, so the callbacks (onNameChanged, onEmailChanged, onPasswordChanged, onHeightChanged) still fire after the fragment is destroyed. If the result never arrives, the observer and the fragment it captures are also held for as long as the LiveData lives. The lifecycle-bound variant observeOnce, taking an owner, fixes this. I pass `this`, following the pattern already in use. Using getViewLifecycleOwner() would tie delivery more tightly to the views, but I keep to the fragment itself here.

There is an edge case. With a lifecycle owner, a result that arrives while the fragment is stopped is held until it starts again, and it is dropped if the fragment is destroyed first. In that case the progress shown at the start is never hidden, which is fine because the screen is gone. I should check that observeOnce removes itself after the first emission, the same way the forever version does. The height handler still casts the result to Result, and that stays as it is. A test should pin two things: destroying the fragment before the LiveData emits means no handler runs, and an emission while the fragment is started calls the handler exactly once.